Dp values across the codebase are built through several differently named helpers: Ta2.p, Dp.p, Dp.of, Dp.toDp, DpUnits.dp. Readers can't easily tell these do the same thing, and the code doesn't line up with the standard Compose unit API. All dp construction should go through the one standard Compose conversion, with the same values as today.

In CB2, the fields b, x, D and R are built with Ta2.p applied to 32, 0, 1 and 18. The sibling classes use the same pattern through other helpers: SpacingTokens, ThemeDefaults and SpacingDefaults use Ta2.p, the paddings check uses Dp.p, and the icon builder uses Dp.of. This spread of helpers is the problem. Each one presumably just wraps a float as a dp value. That needs confirming, because if any of them scales or rounds, switching it over changes layout.

The fix is to replace each call with androidx.compose.ui.unit.DpKt.getDp and add the import, keeping the argument literals the same. Wrapping the old helpers would still leave several names for one thing. In CB2 the static initialization order does not change. Only the source of the dp value changes, so e, h = d and the other later assignments behave as before. Ta2's other uses still need a look before deciding whether it can be dropped. A test should check that b, x, D and R keep their float values of 32, 0, 1 and 18.